Several layer-editor behaviours in the material editor are wrong. When a value in a hygric function table (such as the moisture storage function) is edited and the panel is then assigned to another material, that material does not get the edited value. Removing several non-adjacent selected thickness rows does not reliably remove exactly those rows, or notify the table of each deletion. Converting a material to IP units changes its physical quantities, for example its density. All three corrupt user data silently, so each should behave correctly and be covered by tests.

Assigning the editor's state to a target material goes through `HygroPanel`. There, `assignWithPorosity()` takes no argument and works on the panel's own `data` field. So when `assignTo(target)` runs, the moisture storage, liquid transport and related functions are written into the panel's material, not into the target. The fix is to pass the material in explicitly. Both the porosity listener and the assign path then name the material they mean. In the test I edit row 2 of the moisture table to "12", assign to a fresh `system(1)` and check that point 2 reads 12 in SI.

For unit conversion, `StringUnit` has a branch that reads the value in the current `Translator.unit()` and then writes it back tagged as the requested unit. That reinterprets a stored number in the wrong unit system, so `convertUnit(SystemUnits.IP)` probably shifts the quantity itself. Reading the value through the string's own `systemUnit` keeps the physical amount. I also want `textProperty()` to stop adding a new listener on every call. A weak listener that is removed before it is re-added avoids both the piling up and a leak. The test converts a copy of the material to IP and checks that the density still reads 1900 kg/m³ in SI, within a tolerance of 1.

For the thickness table, the remove action has to handle a non-contiguous selection, rows 0 and 2. The test counts the DELETE events the model fires and checks that exactly two rows go from both `widths` and the table, leaving two. The construction layer model gets the same kind of check with `removeRows(new int[] {0, 2})`. `Layer` also needs to tolerate a null thickness when copying or setting one.